Self-test report texts can disagree with the real settings. The sound-sync check, the slide-gesture summary and the reminder-card summary read their values through older preference helpers, while the player, gestures, guide reminders and the reminder scheduler are moving to the shared AppSettings store. Each summary should show the exact sound offset, gesture state, card time and switch choice that the app acts on.

Today soundSyncCheck builds its "Set to …" label from AppPrefs.audioDelayMs(). The gesture detail asks AppPrefs.getBoolean("gestSlide", true). The reminder detail prints AppPrefs.cardTime() and chooses between "Switch to the show" and "Stay on what I watch" with AppPrefs.switchesToShow(). The rest of the app is being moved onto AppSettings. SoundSyncPrefs now reads and writes the offset with AppSettings.getSoundSync/setSoundSync. GuideActions takes its timer from getRemindCardSecs and its automatic behaviour from isRemindSwitch. SelfTestScheduler saves and restores the hold override with isRemindSwitch/setRemindSwitch. The gesture handler reads AppSettings.getBoolean. If these three checks stay on the old helpers, they can probably report a value the app is no longer using. That would defeat the point of a self-test.

The fix is to read from the same AppSettings accessors the behaviour code uses: getSoundSync, getBoolean with the same "gestSlide" key and true default, getRemindCardSecs and isRemindSwitch. I could keep AppPrefs as a thin forwarder instead, but that leaves two names for each value. Whether AppPrefs still has other callers needs a look. The checks' logic, step size and message wording stay the same. A test should apply a sound offset through SoundSyncPrefs.applySoundOffset and confirm soundSyncCheck's label shows it. It should also flip the remind-switch setting and the card seconds and confirm the reminder detail follows both.